The private helper in AddTextPhotoActivity1 that toggles whether an EditText can take focus is named as if it were about exiting text editing, which misleads readers. It should be renamed so the name says it enables or disables an edit text, with behaviour unchanged.

The helper currently called setExitTextEditEnable takes an EditText and a Boolean and sets both setFocusable and setFocusableInTouchMode to that value. Its doc comment already describes it as enabling or disabling a field. "Exit" reads like a typo for "Edit" and suggests it has to do with leaving edit mode, which it does not. I am renaming it to setEditTextEnable. That matches what it acts on and avoids changing its signature or body, so callers keep passing the same arguments.

Inside this class the callers are the two branches of back(View). One re-enables edt before hiding the panel and showing the keyboard. The other disables edt after hiding the keyboard and before showing the panel. Both need the new name. The method is private, so other files cannot call it, but I still need to check any other references in this class. No test needs new assertions: behaviour is identical, and compiling is the main check.